Call sites that write a message plus one value (a flag, an int, a string, or an exception appended to a caller's builder) under a tag each build the text by hand and pick the log level themselves. This is scattered and repetitive. MiscHelpers should give these call sites shared one-line helpers, so the same formatting and level choice happen in one place.

Today MiscHelpers ends with a helper that appends a suffix to a builder and routes the result through PackingUtils.log. It has nothing for the common case of writing through ThemeLog under a caller-supplied tag. The code that needs this probably concatenates inline at each site, so I want small static helpers. Each one writes the message followed by the value, or appends the value or exception to the caller's builder. Boolean, int and string forms go to ThemeLog.d. logMessage goes to ThemeLog.i. The exception forms go to ThemeLog.e with sb.append(e), so the exception's toString lands after whatever the builder already holds.

I keep the tag as the last parameter, matching the helpers in LogHelper and DataGatherLogger. That way callers read the same way whichever helper class they use. Several names here, such as logConcat, logDebug and concatAndLog, do the same thing. Each caller keeps the name it is pointed at rather than being folded into one. I use fully qualified ThemeLog references so no import has to change. Note that the builder helpers mutate the caller's StringBuilder, so a builder reused afterwards will still hold the appended value. The call sites elsewhere still need a look to switch over. A test should pin down the exact concatenation with no separator, the level each helper uses, and that a null string value prints as "null".